The list item classes for route fares, traffic details, holiday cache and similar rows do their null checks and equality tests through calls like d30.d0_2.S, d0_2.R and d0_2.z. These names say nothing about what they do, so readers have to look up a helper every time, and the same helper is imported under different packages in different files. The goal is for every such call site to use the standard Kotlin runtime intrinsics, so the intent is clear at a glance. Behaviour must not change: same parameter names in messages, same equality semantics.

Right now RouteTransportFareThroughItem passes each constructor argument it checks through d30.d0_2.S with a label. That covers route, section and fareDisplayType, but not prevMove or nextMove. It does the same for other, binding and view in k, j, l and n. It compares built models in k with d30.d0_2.z, and it checks the result of RouteSectionBinding.bind with d30.d0_2.R and the message "bind(view)". From how they are used, S is a parameter null check, R checks the value an expression returns, and z is a null-tolerant equality. These are exactly checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The trouble is that the call sites give no sign of that. The helper also shows up both as d30.d0_2 and as an imported coroutines.d0_2 in sibling files such as HolidayCacheEntity and EditableLinkItem, which adds to the confusion.

I'm mapping each call one-to-one onto Intrinsics and importing kotlin.jvm.internal.Intrinsics. I could write a project-local wrapper with readable names, or swap in Objects.requireNonNull and Objects.equals. Both would drift from the rest of the codebase, which runs on the Kotlin runtime anyway. requireNonNull would also change the exception type and message from what the current helper probably throws. Intrinsics keeps the argument-name strings doing the same job they do now, and the label strings themselves stay exactly as they are.

Edge cases: in k, the equality has to stay null-tolerant, because getModel() may return a model with nullable parts. areEqual handles nulls on either side, as the current z presumably does. I must keep the argument order unchanged: other's model first, then this one. The call that forces both lazies to build must also stay. In l, the check still runs on the cast binding under the name "binding". The class-level comments about lazy building stay valid, since the order of operations doesn't change.

The same rewrite applies across the sibling files. In TrafficDetailItem, the s20.a_2<s_2> callback type also becomes Function0<Unit>. The unused d0_2 imports have to go wherever they exist. I still need to check whether d30.d0_2 or coroutines.d0_2 has callers left anywhere before anyone thinks about removing them. A test should pin down a few things: k returns true for two fare-through items whose models are equal and false otherwise, j returns true for any two items of this type, and passing null for route or section to the constructor fails with the parameter name in the message.